The serializer for the wishlist item calls the kotlinx.serialization runtime through short, unclear names such as rv9.k, te3.i, composite.s, hyc.a, ngf.a and rv4.e. Because of this, it is hard to tell which runtime call is being made, and reviewing the decode loop or the field order is error-prone. The serializer should use the library's real, readable types and method names throughout. Its behaviour must not change: the same wire names, the same field order, the same required flags, the same seen-mask handling and the same error on an unknown index. The sibling serializers are getting the same treatment, so this file should match them.

Right now ApiWishlistItemSerializer builds its descriptor as an rv9 that holds two required elements, "slug" at index 0 and "date_added" at index 1, and stores it in a vfb field. The decode method b takes a z84. It opens a te3 composite and loops on composite.i. Index 1 reads a long through composite.s with hyc.a. Index 0 reads an ItemKey2 through ItemKey2Serializer. Any other non-negative index goes to rv4.e and returns null. After the loop it calls composite.a and builds ApiWishlistItem from dateAdded, seenMask and slug. The encode method e writes slug and then date_added with composite.p, and closes with composite.a. The logic is sound. The only problem is that none of the runtime names say what they do.

The cause is simply that the file refers to kotlinx.serialization through opaque aliases. The sibling serializers (ApiQuizResult, ApiMessage, ApiPongRequest) are being moved to the library names in the same pass, and ApiQuizResult already uses TimestampSerializer.INSTANCE for its date field. So I can map each alias by matching its role. vfb becomes SerialDescriptor. rv9 and its k method become PluginGeneratedSerialDescriptor.addElement. z84 and f15 become Decoder and Encoder. te3 and ue3 become CompositeDecoder and CompositeEncoder. Their c, i, s, p and a methods become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. c27 becomes KSerializer, ngf.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and hyc.a becomes TimestampSerializer.INSTANCE. rv4.e becomes SerializationErrors.unknownField.

I am keeping the class shape on purpose. It still implements vw5, and the overrides keep the names a, b, c, d and e. Renaming the interface or its methods would affect every implementer and should be a separate step. I also considered folding the nested if/continue decode loop into a switch, the way ApiQuizResultSerializer is laid out. I am not doing that here, because a control-flow rewrite mixed into a naming pass makes the behaviour harder to check. The loop, the reading flag and the mask bits stay exactly as they are.

There are a few places where a slip would be easy. The seen mask must keep bit 0 for slug and bit 1 (the `|= 2`) for date_added, since the constructor relies on it. The previous-value argument to the slug decode must still wrap the current slug in ItemKey2, or pass null when slug is null. The descriptor indices have to keep lining up across four places: the addElement order, the decode branches, the c() child array (ItemKey2Serializer then the timestamp serializer) and the encoder's write order. The unknown-index path still has to return null after reporting. I also need to confirm that TimestampSerializer and SerializationErrors are reachable from this package. TimestampSerializer is probably already present because ApiQuizResultSerializer uses it. SerializationErrors.unknownField still needs a look.

Beyond this file, the imports have to be added for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor. Any caller that still refers to vfb or c27 through this serializer's d or c methods will probably need the same renaming. The vw5 interface signature has to accept these types, so that needs checking across the wider set of files changing together.

A round-trip test should cover the following. Encode an ApiWishlistItem with a known slug and dateAdded, then decode it back to an equal value. Check that the encoded form contains the keys "slug" and "date_added" in that order. Check that the descriptor reports two elements, both required. Decode input that is missing one field, to confirm the seen mask still leads the constructor to reject it. Finally, feed an unexpected element index to confirm the unknown-field error still fires.